BaseFragment does not build. Its toolbar getter and its resume check use types and lifecycle calls that do not match what the activity host and the androidx lifecycle actually provide. Fragments built on it, such as the log-in screen, need it to compile and behave correctly.

getToolBarCompat takes toolbar from the activity cast to ThemeHost and stores it in the CommonToolBar field toolBar. That assignment probably fails because ThemeHost.toolbar is declared with a broader type than CommonToolBar. I'd rather not change ThemeHost's field type, since other hosts may depend on it, so I cast at the one spot that needs the narrower type. If a host ever supplies a toolbar that is not a CommonToolBar, the cast throws, and that is worth noting. The fragment still caches the value and reuses it.

The resume re-dispatch path calls getLifecycle().currentState() and compares it to LifecycleState.RESUMED. Those names don't fit the androidx Lifecycle that Fragment returns. I switch to getCurrentState() and androidx.lifecycle.Lifecycle.State.RESUMED and fully qualify State so it can't clash with any other Lifecycle import. The rest of the condition stays the same. A test should check that onFirstResume runs again when the flag is reset while the fragment is resumed and attached, and that getToolBarCompat returns the host's toolbar.